The call-type helpers in CallLogHelper return bare integers 1, 2 and 3 for incoming, outgoing and missed calls. A reader has to know Android's call log encoding to see what those numbers mean, and nothing ties them to the platform values. The helpers should return the platform's named call-log type values, and behave exactly as they do today.

Both parseCallType and mapCallType build their result from hard-coded literals. parseCallType maps the strings "incoming", "outgoing" and "missed" to 1, 2 and 3. mapCallType shifts 0, 1 and 2 up to 1, 2 and 3. In both, the initial value and the default branch fall back to 1, and the default branch logs an error that already names INCOMING_TYPE. The numbers match Android's CallLog.Calls constants, but only by coincidence of reading: nothing in the code says so, and a reviewer cannot check the mapping without looking it up. I'll replace each literal, including the initial assignment, with android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE or MISSED_TYPE.

I'm using the fully qualified name rather than adding an import. It keeps the edit inside the two methods, and the calls stay unambiguous next to the log calls. A local set of constants would be the other obvious option, but it would only repeat the platform values. Since the constants equal the old literals, behaviour stays the same: a null string still throws from the switch, and unknown inputs still log and yield the incoming type. A test should check each known input and one unknown input in both methods against the CallLog.Calls constants. It probably also needs a Robolectric or Android environment for Log.